Sending a report with photos breaks if a send is retried after the images have already been uploaded. The retry runs past the end of the image list instead of resending. Deleting a photo that was already uploaded also leaves its URL in the report, so the wrong images go out. The photo picker should also keep its state when the activity is recreated. Users should be able to retry and edit photos reliably.

In the submit handler, when images were chosen and the first branch's condition does not hold, the code falls into an else that calls uploadImages on files.get(uploadSize) with no bounds check. uploadSize counts images whose URLs are already collected in mImagesPath, a comma-joined string with a trailing comma. If every image was uploaded but sending the report failed, a retry reaches that else with uploadSize equal to files.size() and indexes out of range. I want that else to take uploadSize only when files.size() > uploadSize. Otherwise every image already has a URL, so I resend directly through the same switch on type ("task", "meeting", "train") into setTaskData, setMeetingData or setTrainData, trimming the trailing comma. In that case uploadSize is above zero, so mImagesPath is not empty and the substring is safe.

The del callback only removes the entry from files and refreshes the adapter. If the deleted position is below uploadSize, its URL stays in mImagesPath and uploadSize stops matching the list. So for postion < uploadSize I rebuild mImagesPath from its comma split without that index and lower uploadSize by one. Uploads happen in list order, so URL index i matches file i. The trailing comma yields no empty last element from split. Separately, the TakePhoto instance needs onCreate(savedInstanceState) after super.onCreate so its state survives recreation. A test should cover a retry after all uploads finish, and deleting an uploaded image before and after a pending one.